The settings screen code is hard to read and easy to misread. A user-visible word is misspelled in a variable name ("answare"). Several locals have vague or misleading names: an array of questions is named in the singular, the previously saved answer is called "title", and a local uses a member-style "m" prefix. There is also a bare SDK number instead of the named Android version, plus casts and one-off locals that add noise. I want this file tidied so reviewers can follow the security-question and uninstall flows. Behaviour must stay exactly the same.

This is a readability pass over the settings fragment, and nothing it does should be observable to a user. Today `showAlert` loads the question titles into a variable called `question` and then indexes it. It keeps the previously stored answer in `title`, and that value does three jobs: it pre-fills the edit text, it decides whether saving should also record the question index, and it sets the positive button's initial enabled state. The value being saved is spelled `answare`. Someone reading those conditions sees "title is empty" and has to work out that it means "no answer saved yet". That is the main thing I want to fix, so I will rename the variables to `questions`, `savedAnswer` and `answer`.

The same applies elsewhere. `adPreference` reads like advertising, but it is the device-admin switch for "uninstall_protection", so it becomes `adminPreference`. The uninstall click handler also refers to it to uncheck the switch after `removeActiveAdmin`, so both references must be renamed together. Inside the change listener, `mUserAnswer` is a local that looks like a field, and I will rename it `userAnswerPref`. The check `Build.VERSION.SDK_INT < 24` becomes `Build.VERSION_CODES.N`, which is API 24, so the comparison stays identical while saying which release it means.

Some noise I can simply drop. `findPreference` already returns a `Preference`, so the `(Preference)` cast on "uninstall_applock" does nothing. That local is used only once, to attach a click listener, so I will chain the call directly. In the question-save path, the temporary `ListPreference listPreference` is used only for `setValueIndex`, so an inline cast is enough. The summary is then set through a fresh `findPreference("sequestion")` call, as it already is today.

The one change that isn't purely cosmetic is removing the `(ListPreference)` casts in the two `bindPreferenceSummaryToValue` calls. That only compiles if the method takes a `Preference`. It probably does, because its listener already branches on preference keys. I still need to check its signature in this file before relying on that. If it takes a `ListPreference`, I should keep the casts rather than widen the parameter as a side effect. I'm deliberately not going further, such as pulling the preference keys into constants. That would touch many more lines and mix a structural change into a naming cleanup.

On edge cases: `savedAnswer` must stay `final`, because both the positive-button listener and the `onShow` listener capture it, just as they capture `title` now. The null-or-empty checks must be carried over exactly. `savedAnswer == null || savedAnswer.isEmpty()` still gates `saveQuestionIndex` and the `sequestion` updates, and its negation still sets the initial button state. `Boolean.valueOf(newValue.toString())` and the try block around the uninstall intent are left alone. After renaming I will search for any remaining `adPreference`, `title`, `question[` or `answare` in the inner classes, because a stale reference to `title` that still resolves to something else would be a quiet bug.

For testing, the goal is to confirm nothing changed. With no stored answer for a question, the dialog should open with an empty field and the save button disabled. Saving should store the trimmed answer, record the question index, select that entry in "sequestion", set its summary to the question text, and set the answer summary. With an answer already stored, saving should leave the index alone. Tapping uninstall while admin is active should clear the "uninstall_protection" switch. On devices below API 24 the notification switch should still be configured as before.